The app's UI language is picked from the stored auth token instead of the user's language preference. This means the locale ends up wrong or missing, especially before login. The activity should start in the language the user chose, read from stored preferences before any resources load.

Right now MainActivity.attachBaseContext builds a SharedPreferencesHelper on the incoming context, reads getAuthToken(), and passes that token to updateBaseContextLocale as if it were a locale. A token isn't a language tag, so the locale choice depends on whatever updateBaseContextLocale does with an arbitrary or null string. A null or unrecognised value probably falls back to a default. I want the stored language code to drive this instead. The preferences layer is moving to PreferencesHelperImp, which exposes languageCode, so I read that and hand it to updateBaseContextLocale. I also make the local a val, since it's never reassigned.

Because this runs in attachBaseContext, I should check that PreferencesHelperImp only needs a plain Context and doesn't depend on injected dependencies, which aren't ready yet. Other callers of SharedPreferencesHelper still need a look. So does the signature of updateBaseContextLocale, to see whether it accepts a nullable code. A test should pin down that a stored language code yields that locale in the wrapped context, and that no stored code gives the default locale.